Several checks in the diagnostics activities use bare literals, such as the GPS feature string, API levels 21 and 23, and Bluetooth scan-mode numbers 20, 21 and 23. They are hard to read and easy to mistype. These checks should use the platform's named values, with no change in behaviour.

In the GPS activity, hasGPSDevice passes the literal "android.hardware.location.gps" to hasSystemFeature. A comment above it explains that this string equals PackageManager.FEATURE_LOCATION_GPS. Once the constant is used directly, that comment says nothing the code doesn't, so I drop it and import PackageManager. The same cleanup applies elsewhere. The API checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The getScanMode comparisons use BluetoothAdapter.SCAN_MODE_CONNECTABLE, SCAN_MODE_CONNECTABLE_DISCOVERABLE and SCAN_MODE_NONE, so the comment about comparing against fixed values gets trimmed.

This is meant to be a pure rename. Each constant is a compile-time value equal to the literal it replaces, so the branches stay the same. That includes the existing quirk where an unmatched scan mode leaves "-----" and still passes. A test only needs to confirm that the outcomes are the same: hasGPSDevice on devices with and without GPS, and the version-gated paths on either side of 21 and 23.